The GPIO pin index constants in KXUSB910HBSP are declared as int but each initializer carries a (byte) cast. The cast adds nothing, and it suggests the values are bytes or masks when they are plain pin positions. The constants should read as simple int literals with exactly the same values, so the declarations match the documentation and compiler and IDE warnings go away.

Each of KX_GPIO_SCLK through KX_GPIO_GP3 is declared as int and initialized with a hex literal cast to byte, then widened back to int. The values run from 0x00 to 0x08. Every one fits in a byte's positive range, so the round trip through byte never changes a value, and the cast is redundant. The class comment already says these are positions stored as int that happen to fit in a byte, and that the matching *_MASK constants are 1 shifted by the index. The cast works against that comment by making the constants look like byte data. Because the values stay identical, switch statements, array indexing and mask shifts that use them behave the same. I'm keeping the type as int and not changing it to byte, since callers probably rely on int arithmetic and signatures.

This belongs to a wider sweep that drops pointless casts elsewhere: an Object passed to string concatenation, the getInstance result, and a typed null argument. In each of those, the overload or type is already settled without the cast. A test only needs to confirm that each index constant keeps its value and that each mask still equals 1 shifted left by its index.